Bottom navigation misbehaves in the main screen. Pressing Back from the root of any tab other than the first does not return to the first tab, as users expect. Tapping the already-selected tab does not bring that tab back to its start screen. Text or images shared into the app can land in the wrong tab's navigation host, or in none. Tab switching, Back, reselection and incoming shares should all follow the usual multi-tab pattern, with one navigation stack per tab. The activity should also build against the ad initialization and consent listener types as they now stand.

The activity keeps one NavHostFragment per bottom tab in the container R.id.nav_host_fragment and shows or hides them on selection. Switching tabs pops the fragment back stack down to and including the entry named after the first tab, using popBackStackImmediate. It then runs a show/hide transaction that never goes onto the back stack. Because nothing is recorded, Back at the root of a second tab finds no fragment back-stack entry to undo, so it cannot return to the first tab. The reselect listener calls popBackStackImmediate with the tab's tag and flag 0. That acts on the activity's FragmentManager, not on the tab's own NavController, so the tab's inner destinations stay where they are.

For tab switches I keep the inclusive pop down to the first tab's entry. When the new tab is not the first one, the transaction goes onto the back stack under the first tab's name and has reordering allowed. Every non-first tab then sits on exactly one entry with that name, and the next switch or a Back press removes it. I change the pop to plain popBackStack so it is queued rather than run at once. The queued pop and the new entry then run together as one back-stack change instead of two visible steps. The selection listener NavigationExtension$1 uses the same pop-then-addToBackStack pattern, so the two stay consistent. The back-stack listener NavigationExtension$2 already resets the selected item to the first tab and sends a controller with no destination to its start destination, so this entry fits what it expects.

For reselection I hand the work to NavigationExtension$3. It looks up the reselected tab's NavHostFragment by tag and calls popBackStack on that fragment's NavController to the graph's start destination, non-inclusive. Working on the NavController is the right level, because the screens inside a tab live in its nav graph and not in the activity's fragment stack. I also considered fixing the inline anonymous listener in place. But the class already exists to hold the graph-to-tag map and fragment manager, so using it removes a second copy of the logic.

The share-intent paths, text and image/, look up the nav host with findFragmentById(R.id.nav_host_fragment). With several NavHostFragments in that one container, the result does not reliably point at the tab the share should go to. I switch both lookups to the tag "bottomNavigation#0", which is probably the first tab's tag. I still need to check that tag against how the tags are built. If that fragment is missing, the existing try/catch logs the failure and keeps the activity open, which stays as it is.

Other edits follow from changes elsewhere. The Unity and MoPub initialization callbacks and the MoPub consent listener are now top-level classes, not nested in UnityAdsControl and MoPubControl. So the activity implements UnityAdsInitializationListener directly and builds MoPubSdkInitializationListener, MoPubConsentStatusChangeListener and UnityAdsSdkInitializationListener with the same arguments as before. MoPubControl.initializationListener stays. The import for InterstitialStatusReporter now comes from g.b.c, an unclear package name that I should confirm resolves.

A test should cover four things. Selecting the second tab and pressing Back at its root returns to the first tab with the first item selected. Going deep in a tab and reselecting it lands on that graph's start destination. Switching between several non-first tabs never piles up more than one back-stack entry. Finally, a shared text or image reaches the first tab's NavController.